When a user asks for directions from a point of interest's detail screen, the app returns to the main guide activity but lands on the default start tab. It ignores which tab and arguments the detail screen asked for. Directions should open the requested tab with its arguments so the user ends up where they expect.

Right now, when DiscoveryGuideActivity sets up navigation, it replays the entries after the first onto navController, wires bottomNavigation with setupWithNavController, and pushes Action.UpdateNavBarState. It never reads anything else from the launching intent. So when the POI detail's directions send the user back here, the intent's action and its extras get dropped. The user sees the start destination, not the tab directions wanted.

I'll keep the fix in that same setup path, after the nav bar is wired. When intent?.action equals "com.belmemex.mobile.RETURN_HOME", I navigate to intent.getIntExtra("extra:start_tab", R.id.flowGuide) and pass intent.getBundleExtra("extra:bundle"). A null bundle is fine for navigate. A missing tab falls back to flowGuide. I'm probably not folding this into the replayed entries list, because that list seems to come from deep links, and this return path is a separate contract. The sender of those extras needs a look to confirm the keys match. A test should start the activity with that action and a chosen tab and bundle, then assert that currentDestination is that tab.